When the user permissions request succeeds or fails, the permission-loaded event probably does not reach the screens that need it. Screens should be told reliably whether permissions loaded, on the main thread and in order, so they can update.

Right now the permissions request callbacks hand a PERMISSION_LOADED event to AnalyticManager.getInstance().track. The payload is true on success and false on error. The same request code reports USER_TYPE_CHANGED through that manager too, and another activity posts through a separate EventBus. So there is more than one path for app events, and I doubt the analytic tracker notifies UI observers at all. I want a single hub that screens register with as java.util.Observer. It should deliver each AnalyticEvent on the main thread. Adding a second listener type next to the tracker would only add another path. I also don't know which thread the fetchUserPermissions callbacks run on, which is why the hub has to hop to the main looper.

The call sites switch to AnalyticsNotifier.getInstance().post and keep the same event types and payloads. On the main thread, delivery happens at once. From any other thread, it is queued through a Handler, so observers may see it slightly later. UserPermissionsRequest needs the same switch for USER_TYPE_CHANGED. Any callers of AnalyticManager or EventBus left elsewhere still need a look. A test should register an Observer, then drive both onSuccess and onError. It should check that update receives an AnalyticEvent whose getType is PERMISSION_LOADED and whose getData is true or false, delivered on the main looper.